In loop mode, the time mapping into a trim window fails when the window is empty: a zero rotate size makes the modulo divide by zero. Separately, when a video's trim is reset after its real length becomes known, the trim end should be set to the actual full source duration instead of a placeholder value. Both problems break video composition timing.

In loop mode the time is wrapped with `((atTimeInNano - startInNano) % rotateSize) + startInNano`, where `rotateSize` is `(endInNano - startInNano).butMin(0)`. If start equals end, or end is below start, the clamp gives 0 and the Long modulo throws an ArithmeticException. I raise the lower bound to 1 nanosecond. A degenerate window then maps to a time that stays pinned at the start of the window instead of crashing, and every window with positive length behaves as before.

In the same-source fix-up, `trimEndInNano` is set to -1, and a comment says this makes `trimDurationInNano` fall back to the full duration. I would rather store the real end. I'm assigning `videoFirst.durationInNano` directly, since the length is known at that point. I still need to check that `durationInNano` really reflects the corrected length here and does not just derive from the trim. Tests should cover loop mode with start == end and confirm that no exception is thrown. They should also check that after the fix-up, `trimEndInNano` equals the source duration.